The computer script test builds its fake tasks through a helper that always reports the category "test-cat". The check that a task registered before its category is ignored therefore spells out a whole anonymous IComputerTask by hand. The test should build every fake task the same way, including one in a category that was never registered, so the case stays short and readable.

Right now `task(name, jump)` returns an IComputerTask whose `getTaskCategory` is hard-wired to "test-cat". That fits `register()`, but the last check in the script test needs a task in the "never registered" category. So it writes out a full anonymous class with a name of "t" and an empty `invoke`. The only reason for that duplication is the fixed category, so I will make the category the helper's first parameter. `register()` then passes "test-cat" explicitly for "say it" and "jump", and the orphan task becomes a one-line call `task("never registered", "t", false)`.

With `jump` false, the helper's `invoke` does whatever it does for a non-jumping task rather than nothing. That does not matter here, because the assertion only checks that `getTask("never registered", "t")` returns null and never invokes it. I am leaving the category strings that `register()` uses exactly as they are, so the existing script assertions, such as the `Arrays.asList("3")` result, should not shift. The mechanical book test is being reworked alongside this to register its category and entries through the registry, though it still removes its category from the registry's list directly afterwards. The test should still pin down that a task whose category was never registered cannot be looked up.